The MAX postbid mediation network can only serve interstitial and rewarded ads. A banner request parses its configuration and then always fails with an unsupported-type error. App open and native requests are not handled by this network at all. Publishers who run MAX postbid instances in banner, app open or native waterfalls therefore get no fill from them. This network should create working adapters for all three formats. Each should honour consent, the parsed ad unit and extra load parameters, any pending APS response, and the per-format auto-retry setting, the same way the existing formats do.

Today the banner factory resolves the context, applies consent through ApplovinInitializer.applyConsent, parses the extra init params with AdapterConfigParser.parseConfig, and then flat-maps every successful parse into AdapterLoadError.UnsupportedType. A comment already says the waterfall banner is still pending. This class has no app open or native factory, so those requests probably fall through to whatever default the mediation network contract provides, which I still need to check. The interstitial and rewarded factories show the pattern I want. They parse, map the parsed request into a concrete adapter, and pass the ad unit, the extra load params and a per-format flag from InitParams.

For the banner I swap the flatMap for a map that wraps a BannerHandle built from BannerAdapterParams in a BannerAdapterImpl. The ad unit id and ad space come from the parsed request, and the requested size is passed straight through. The category is networkName, and the local extra params come from popApsResponse. The adaptive flag follows antiFlickering, and network-impression awareness follows autoRefreshEnable. disableAutoRetries comes from InitParams.bannerFlag, the context is the application, and the load extra params come from the request. Keeping map and not flatMap means a parse error still comes back unchanged. popApsResponse sits inside the lambda, so a failed parse never consumes an APS response. That matters because the pop is destructive, and a wasted pop would lose the bid for a later request.

App open and native need real overrides. Each one stores the weak activity in activityRef, resolves the context and applies consent before parsing, matching the existing factories. So consent is still applied even when parsing fails. App open wraps an AppOpenAdapter2 in AppOpenAdapterImpl. Its category is networkName.marker, not networkName, because AppOpenAdapter2 takes a plain string and wraps it in Category itself when logging. It also gets the popped APS response and InitParams.appOpenFlag. Native builds ApplovinNativeAdapter directly with the ad unit, networkName, InitParams.nativeFlag and the load extra params. It gets no APS response. It is the one adapter handed resolveContext(application) and not the bare application, so it gets the live activity when there is one. I call resolveContext again inside the lambda rather than reusing base, and I leave a comment about that asymmetry so nobody "fixes" it later.

The pieces I wire in have to line up, so several other places change too. AppOpenAdapterImpl becomes internal and takes AppOpenAdapter2 directly. Its showListener becomes a property that delegates to the core, and onLoad sets adHolder so load callbacks reach the adapter's listener. AppOpenAdapter2 exposes adUnitId, category, extraFlag and loadExtraParams, and loadExtraParams is typed Map<String, String>, which the parsed request's extraLoadParams has to satisfy. ApplovinNativeAdapter needs its listeners and isReady turned into overriding properties. Its render signature takes a non-null adSpace, and the ShowFailed field is renamed. The banner also needs a BannerLoadListener. It forwards results to the banner's load listener and only then swaps in the new view, so getView() still returns the earlier view during onLoaded.

The rest is keeping the factories consistent. If InitParams lacks bannerFlag, appOpenFlag or nativeFlag, or popApsResponse cannot be reached from the new lambdas, the compiler will tell me, and I adjust those types.

Tests should pin down several things. Banner creation with a valid config returns an adapter and no longer returns UnsupportedType. A malformed config returns the parser's error unchanged for all three formats and leaves any stored APS response in place. The banner and app open adapters receive that APS response, and native does not. Each format's auto-retry flag and the load extra params reach its adapter. App open logs under networkName.marker. The native adapter is built with the activity when the weak reference is alive and with the application once it has been cleared.